The text-alignment button in the photo text editor keeps its place in the alignment cycle in a field named `defaultScale`. The name suggests a scale factor and hides what the field does. The other editor screens store the same cycle state under unrelated names as well. Please give this state one clear, consistent name across all the editors so the alignment code reads honestly. Alignment behaviour must not change.

Today the click listener reads and writes `editor.defaultScale`, which starts at 1 on the activity. State 1 moves to 2 and sets gravity 3 with the `text_font_3` icon. State 2 moves to 3 and sets gravity 5 with `text_font_4`. State 3 moves back to 1 and sets gravity 17 with `text_font_2`. Any other value leaves gravity and the icon alone. The name has nothing to do with any of this, and the sibling editors use `screenSizeUnit` and `selectedIndex` for the identical cycle. That makes the three listeners look unrelated when they are really copies.

I'll rename the field to a single descriptive name in each activity and in its listener, and leave the state values unchanged. I'm not switching to an enum or Gravity constants here. A pure rename keeps behaviour byte-for-byte the same and keeps the change easy to review. Anything else in these activities that still touches the old names probably needs updating too, so I'll search for every reference. A test should start at 1, click three times, and check gravity 3, 5 and 17 in turn, the matching icons, and the state returning to 1.